The trend chart content builds its layout node without reading the shared NodeKeys holder, unlike the other node-emitting contents such as sync status, thread rows, value chart and activity day. Bring it in line so every caller touches the holder the same way.

Right now the trend chart block hashes the composite key, takes the current composition locals and materializes the padded modifier. It then calls startReusableNode, creates or reuses the node, and applies policy, locals, hash and modifier through ComposerEffects.update. The setters come from ComposeUiNode.Companion getters. It never reads the NodeKeys holder, while the sibling contents now read the holder instance just before the modifier setter, and all but activity day also read it around the start of the node. I want the same two reads here: one after materializing the modifier, before startReusableNode, and one right before the setModifier update. NodeKeys needs a public instance field for this to compile, so that part has to land alongside.

I keep the ComposeUiNode.Companion setters and the ComposerEffects.update calls as they are. I am not moving to the NodeKeys setter fields the way SyncStatusContent does. Whether those fields hold the same functions as the Companion getters still needs a look, so swapping them here would risk changing behaviour for no gain. The reads only bind locals. The setter order and the keyed groups for the notice branches stay the same, so the slot layout should not move. A test should compose the chart with and without the notice and confirm the node is created once, reused on recomposition, and gets its policy, locals, hash and modifier in that order.